Saved photos do not always match the preview. A taken picture reaches the effect chain with a rotation/crop transform that only the first pass applies. The chain's other passes, and the half-size blur used by the vignette and out-of-focus effects, read it with plain coordinates. So the blur can end up turned or cropped differently from the picture it is blended with, and the result depends on which effects happen to be on. Taken pictures should come out rotated and cropped like the preview, with the blur lined up, whatever effects are enabled.

Right now the preview and the picture path share drawChain, which takes a texture and a set of texture coordinates. The live preview already hands it a texture in output coordinates: externalGroup applies the camera transform, and drawFiltered passes bitmapTexCoords. The picture path instead passes the raw picture texture along with toBuffer(texture.getTransformedQuad()). drawChain uses those coordinates for the first pass only and then switches coords to bitmapTexCoords for every pass after it. So the "turn" of the picture lives in the first pass's texture coordinates, not in the pixels.

That breaks down in a few ways. The blur is made with whatever coords holds when a vignette or focus pass first comes up. If that pass is first, the blur reads the raw picture with the transformed quad. The blend in the vignette or focus group then mixes that blur with its main input. I'd guess at least one of those two samples uses coordinates that don't match, so the two textures are probably not aligned. Group passes may also apply the given coordinates only to their first inner filter. And if buildChain ever returns no passes, the loop never runs and the untransformed texture comes back as the picture, so the crop and rotation are lost entirely. All of this depends on the chain's makeup, which is why results vary with the effects.

The cleanest fix is to put the picture into output coordinates before the chain, the same as the preview does with externalGroup. Then drawChain can assume its input is already turned and always use bitmapTexCoords, for every pass and for the blur. I'll add a dedicated turnGroup: a FilterOasisGroup wrapping a single plain ImageFilter, which should act as a pass-through draw into a framebuffer. The picture path draws through it with the transformed quad and passes the result to drawChain. I considered keeping the coordinate parameter and just fixing the blur to use it. That still leaves the empty-chain case and the group-internal coordinates, and it keeps two coordinate conventions alive in one loop. With one convention, drawChain loses its parameter and drawFiltered simply stops passing bitmapTexCoords. Preview behavior should be unchanged, since it already passed bitmapTexCoords.

turnGroup needs the same lifecycle as the other groups. It gets initialised in initFilters, destroyed alongside the rest, and sized in sizeChain to the output width and height, because it renders at full output size. The blur still sizes itself to half while drawing, so I'll reword the comment on sizeChain to say that. The class comment needs a small re-wrap, and the new fields need an ImageFilter import and Collections for the singleton list.

The cost is one extra full-size draw per taken picture. That is acceptable on a one-off capture and has no effect on the per-frame preview. One thing to check is that turnGroup's output texture isn't reused or overwritten by the first chain pass. Whether separate groups share FrameBufferObject buffers still needs a look.

A test should capture pictures with a non-trivial transformed quad and compare them against the expected orientation and crop. The cases are only the vignette on, only out-of-focus on, both together with a filter, and everything off (an empty chain). In every case the output should keep the same orientation and framing, and the blurred regions should sit over the matching picture content rather than over a rotated copy.